EmojiFragment has two problems. Callers elsewhere want to read the video ("shipin") visibility as a property, mFragment.shipinVisibility, but only a getter function exists. The emoji page list is also typed as ArrayList<Any>. Both stop the project compiling cleanly against the other updated code, and both should be fixed.

Right now EmojiFragment exposes getShipinVisibility() as a plain function. It reads the visibility of a view found through mView. Call sites in other code refer to it as a property, shipinVisibility. If I declare a Kotlin val named shipinVisibility, its default JVM getter is getShipinVisibility. That name clashes with the existing function and breaks the build. I also don't want to remove the function, because Java or Kotlin callers may still use it. So I add the property and give its getter a distinct JVM name, shipinVisibilityValue, through @JvmName. The getter just delegates to getShipinVisibility(). Both call styles then keep working, and the view lookup stays in one place.

In initView, inflaters is an ArrayList<Any> filled with ChatConstant.mListEmoji1 to mListEmoji3. Anything that consumes it later has to cast. I'm tightening it to ArrayList<List<String>>, which assumes those constants are string lists. I still need to check that they are, and that the adapter they feed accepts this type.

A check should confirm that the property and the function return the same value, and that the emoji pages still load.